Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" polling helper. In the login tests it is called waitFor, in the expense, schedule and quote tests it is called await, and the quote copy even fails with a different message. Any fix to the timeout or looper handling has to be made in several places, and the copies have already drifted. The login tests should rely on the one shared helper already used across the suite, so the wait behaves the same everywhere. Their assertions should stay unchanged.

Right now LoginTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass idles the main looper through the shadow and then sleeps 10 ms, and an interrupt is turned into an AssertionError. At the end it asserts the condition with a plain assertTrue. ExpenseBookTest and ScheduleAndCreditsTest hold the same loop under the name await. QuotePagesTest holds it too, calling shadowOf(Looper.getMainLooper()).idle() inline and using "timed out" as the assertion message. These are four copies of one idea with small drifts, and that is the thing I want gone.

The shared home is SettingsPagesTest in the systemsetting package. The other three classes can simply static-import its await and delete their local copy, because their call sites already use the name await. Before I lean on it I still need to check that SettingsPagesTest.await is public and static and takes a BooleanSupplier. I also want to see which timeout and message it uses, since the quote tests will lose their "timed out" text unless the shared version has one.

LoginTest is the awkward one. It already has its own private static await(Single<T>), which subscribes with test() and waits until the observer has a value. In Java, a method declared in the class with the same simple name shadows any static-imported method of that name, whatever the parameter types. A static import of SettingsPagesTest.await would therefore be hidden, and a call with a lambda would fail to compile against await(Single). I could rename the local Single helper, but that touches more call sites for no gain. Instead I import the class and write SettingsPagesTest.await at each call. That includes the call inside await(Single), where the condition is observer.valueCount() > 0.

The call sites are the timer becoming disabled, a set of toast texts, activity::isFinishing, the bind_mobile fragment appearing, the backend recording a sent code, and the WeChat row text flipping between bind and unbind. Method references and lambdas both fit a BooleanSupplier, so they carry over unchanged. The timer lambda reads the local TextView timer and the row lambdas read the local TextView row. Both are effectively final, so capture is fine. The private idle() helper stays, because setup code in the tests still calls it directly.

With waitFor gone, the java.util.function.BooleanSupplier import in LoginTest is unused and goes away. assertTrue stays, because the timer text check and other assertions still use it. ExpenseBookTest drops the same import and keeps assertTrue for its own assertions. In ScheduleAndCreditsTest the static assertTrue import was probably used only by the removed helper, so it goes too. QuotePagesTest loses the BooleanSupplier import and its blank separator, and I should confirm whether its assertTrue and Looper imports are still needed elsewhere in that file.

There is no new behaviour to pin down. The point is that every existing test in these four classes still compiles and passes with the shared helper. The login flows to watch are the timer countdown with its "\d+s" text, the wrong-code toast, finishing with RESULT_OK, WeChat login leading to bind_mobile, and bind and unbind. They should behave exactly as before, and a timeout should still surface as an assertion failure rather than a hang. If the shared helper's bound differs from 500 passes of 10 ms, flakiness in the slower flows is what I would watch for.